Across the app, toast messages are shown with a bare `0` as the duration argument. In the blood-pressure measurement screen alone this covers connection failures, network timeouts, save results and family-member prompts. The literal hides what the value means, and lint probably flags it as an invalid duration. It also invites someone to "tweak" it to an arbitrary number that Android does not honour. Every toast call should use the platform's named short-duration constant instead. How long each message stays on screen must not change; this is about readability and lint cleanliness.

In `HealthPressActivity` every `Toast.makeText` call passes `0` as its third argument. That covers the click handlers for the connect, save and history checkboxes, and the `onPostExecute` bodies of the async tasks that load family members, save a reading and delete or refresh entries. It also covers the Bluetooth pairing path, which shows a toast when no device has been obtained and the adapter is not enabled, or when invoking `createBond` by reflection throws. Each literal `0` sits where Android expects a duration constant. The messages themselves are a mix of hard-coded Chinese strings, server-supplied `msg` values and `R.string.ToastRecode`.

This isn't a runtime bug. `Toast.LENGTH_SHORT` is defined as `0` in the Android SDK, so today's toasts already display for the short duration. The problem is that the duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`. A raw integer obscures intent and probably trips lint's constant check. The same pattern repeats in `HealthPressHistoryActivity`, `HealthBlueToothPressActivity`, `FragmentRequestMy`, `HomeSetAddActivity` and further files. So I want to fix it consistently across the codebase, not just in this activity.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`, leaving the context argument, the message and the trailing `.show()` exactly as they are. One alternative is a shared helper such as a `showToast(String)` method, which would remove the repetition. I'm not doing that here: it changes the shape of dozens of call sites across activities and fragments with different context sources (`HealthPressActivity.this` versus `getActivity()`), and it mixes a refactor into what should be a mechanical, behaviour-neutral cleanup. Switching some calls to `LENGTH_LONG` for the longer error texts is also tempting, but that is a UX decision and would change visible behaviour. I'm keeping every call at the short duration.

On edge cases, I'm leaving the surrounding logic untouched. That includes the `dialog.dismiss()` calls that come before some toasts, the `handlertooth.sendEmptyMessage(2)` after the pairing failure, and the `sResult` true/false branches that show the same `msg` either way. The `R.string.ToastRecode` overload takes a resource id instead of a `CharSequence`, but the duration parameter is the same int in both overloads, so the constant fits. I need to be careful only to touch the duration argument. A blind search-and-replace on `, 0)` could hit unrelated calls, so I'll restrict the edit to `Toast.makeText` invocations.

Beyond this activity, the same edit goes into the history activity, the Bluetooth pressure activity, the property-request fragment, the home-set add activity and the other files that use the literal. I should grep the whole project for `Toast.makeText` with a numeric third argument afterwards so none are left. I also need to check that no call passes `1` where `LENGTH_LONG` was meant. If any turn up, they should become `Toast.LENGTH_LONG` so their display time is preserved.

There is little to unit-test because the compiled behaviour is identical. What's worth pinning down is a lint run that reports no duration-constant warnings for these classes. I also want a quick manual pass through the connect, save and history paths with no family member selected, so the prompts still appear and dismiss at the same speed as before.